In the flight order list, a recycled row can show the wrong order's details. When an order has no flight segments, the route, berth, departure time, price and airport lines still show the previous order's values. When an order has no ticket orders, the old status label, its coloured background and the action and delete buttons remain. Each row should show only its own order's data.

getView in FlightOrderListAdapter reuses a holder. These views are filled only inside two conditional blocks. When order.FlightList is non-null and non-empty, it sets placeNameText, berthDescText, goTimeText, mainPriceText and airportNameText from the first segment. When order.AirTicketOrderList is non-empty, it sets the state and its background drawable, and probably the visibility of actionText and deleteText. Neither block has an else. A row recycled from an order that had data keeps those views' values when the new order lacks segments or ticket orders. The existing comment even says the views are not reset in that case, so I also need to update it.

I could clear every view at the top of getView and then let the branches overwrite. I prefer an else branch on each condition, because it puts each reset next to the code that fills those views. For the five text views I set empty strings. For the status, I clear stateText's text and set its background to null, so no stale colour remains. I hide actionText and deleteText with GONE, because an order with no ticket data has nothing to act on. A null list and an empty list both take the else path. A test should bind a fully populated order and then an order with an empty FlightList and a null AirTicketOrderList through the same convertView. It should then assert that the texts are empty, the background is null and both buttons are GONE.